In the single media player screen, videos with rotation metadata "270" are treated as landscape, while those with "180" are treated as portrait. Rotated clips therefore get the wrong orientation, and their saved thumbnails are wrong too. Saving a thumbnail also crashes when no frame can be extracted at the current position. The metadata retriever is never freed when the screen closes. All three should be fixed.

Right now `videoOrientation` becomes "landscape" when `METADATA_KEY_VIDEO_ROTATION` is "0" or "270". Every other value, including missing metadata, becomes "portrait". That is backwards for 270 and 180. A 270° rotation shows a portrait frame, and 180° is still landscape, just upside down. So the pair should be "0" and "180", and the comment above it should say the same. The fallback stays as it is: anything else, or no metadata, counts as portrait. That orientation is passed on to `ThumbnailHelper.saveThumbnail`, so fixing it fixes the thumbnails as well.

`getFrameAtTime` can return null, and the code then force-unwraps it with `!!`, which throws. The simplest fix is to guard with `thumbnailBitmap != null &&` so that `isThumbnailSaved` is false and the log line after it still runs. I don't need an early return. `mediaRetriever` holds native resources, so `onDestroy` should release it after the player. Tests should cover each rotation value ("0", "90", "180", "270", and none) and a null frame giving a false save result with no crash.